The maze class no longer builds against the renamed rendering and scene API that the rest of the game now uses. The player character, the game scene and the new maze item class already use the new names, but the maze still uses the old ones for node cleanup, material setup, mesh sorting, vertex counting, transforms, the scene's cell size and the decor billboards' material. Until it is brought in line the game cannot be compiled. The maze, its decor and the tomb should be built, placed and cleaned up exactly as they are now.

The maze builds one RenderNode holding a single mesh named "maze". It gives that mesh a SpriteNode material, optionally textured, with the texture reused as the alpha texture when it has alpha. It fills the mesh from per-cell floor and side quads, finding the next vertex index from the vertex array size divided by three. Then it sizes the node, computes bounds and shifts it down by half its y bound. It also scatters decor billboards over the cells, sharing a prototype, and places a tomb billboard as a child of the node. dispose() drops the cell grid and frees the node.

None of this logic is wrong. The trouble is that it calls the engine by names the other classes have moved away from. The player character now calls getMaterial(), sets depth = 1, assigns pendingTarget and activeTarget, and calls activate(). It also uses transform.setTranslationFrom and cellPosition. The item cell reads cellSize, imageCache and maze.node.bounds. So the maze has to follow the same vocabulary. The node is freed with close(). The material's blendMode becomes depth. texture and alphaTexture become pendingTarget and activeTarget, and copy() becomes activate(). The texture's alpha flag is now reached through texture.bitmap.hasAlpha rather than its format. The vertex array becomes positions. The mesh's sortDepth becomes priority, and isStatic maps to the field now called perspectiveCorrection. I should confirm that this mapping keeps the current meaning.

I am keeping this a strict translation with no restructuring. The player code already shows the material pattern: set pendingTarget and activeTarget, then activate(). Following it keeps the maze's material consistent with the other billboards. For the decor prototype I drop the separate MaterialInfo type. I take the SpriteNode from getMaterial() and set its label through text.setString("Decor") instead of name.set. The tomb already uses getMaterial(), so its material only needs the depth rename.

Transforms need care because there are two kinds of call. tmpMatrix.setTranslation(0, y, 0) is a float setter on a plain matrix and stays as it is. Setting a transform's translation from a vector becomes setTranslationFrom(tmpVec), for both the decor and the tomb mesh. The node's setTransform(tmpMatrix, null, null, false) collapses to transform.set(tmpMatrix). The old call passed two nulls and a false. I need to check that transform.set leaves no extra state behind, since the node's bounds are read by the item cells to find the floor. Scene offsets use scene.cellSize where they used tileSize. The scale factors 0.02 and 0.03 and the z shift of one cell stay the same.

The vertex index matters most for correctness. addCellFaces must still derive the next index as positions.size / 3. That only holds if positions keeps three floats per vertex, as the comment says. If it does not, the side quads would index the wrong vertices, so I want that confirmed. Other callers of Maze, such as GameScene using maze.rows, maze.cols and maze.node, should probably be checked for any leftover old names.

A test should build a small maze and check several things. The node's translation y should equal minus half its bounds y, and the mesh priority should be (int)(halfSize * 100). With an alpha texture, both material targets should point at the texture. Decor billboards should sit 0.45 of their height above the cell and one cellSize back in z. The tomb should sit 0.4 of its height above its cell. After dispose(), node and cells should be null.